The store model type is named setQuantityRedeemed. The name reads like a method and says nothing about what the type holds, so adapters, activities and the API interface that pass stores around are hard to follow. Give the store type a descriptive name, used consistently everywhere it appears, with no change in behavior.

In the addAll adapter, the store field and the second-to-last constructor parameter (oddly named quantityredeemed) are typed as setQuantityRedeemed. That same type appears in the equals_impl0 and SelectionGroupListAdapter constructors, in getListOfCauses and isTerminated, and across getMaximumLimit. There it is the return type of getFavoriteStore, getStoresByCodeNumber and getStoresByStoreExternalNumber, the list element of getFavStores and nearbyLocations, and the argument to checkIn. All of these treat it as a store, so I'm renaming the type to StoreInfo rather than wrapping it or adding an alias. An alias would keep the misleading name around.

In this file only the field and the constructor parameter type change. The parameter name stays as it is to keep the edit small. Every reference has to move together or compilation breaks, so the class itself and the unshown callers still need checking. isTerminated passes the store as a Serializable extra under "Store" and casts it back. That probably works unchanged when the class is renamed, but I still need to check that nothing depends on the class name. A test should open an adapter and send a store through the intent extra unchanged.